The sticker/text video editor misbehaves on its failure paths. If ffmpeg fails, the source video is still deleted and the flow moves on as if an edited clip existed. If the overlay picture cannot be written, processing goes ahead anyway. A sticker asset that fails to open still gets decoded and cast, and the sticker dialog's close button shuts the whole editor instead of just the dialog. The seek bar updater keeps running after the screen is gone. Failures should leave the user's video intact, tell them processing failed, and leave them on the editor.

Right now, when ffmpeg finishes, the response handler's onFinish dismisses the progress dialog and deletes the file at filePath whether or not the command succeeded. It then continues toward the edited output in file_final_vodeo_directory, which ShareVideoActivity receives. onFailure only logs. The result is that a failed overlay run destroys the user's source and passes on a clip that may not exist. The library calls onFailure before onFinish, so a flag on the anonymous handler is enough. onFailure sets it and shows a "Processing failed" toast, and onFinish returns early when it is set, after dismissing the dialog. I prefer that over moving the delete into onSuccess, because onFinish already owns the dialog dismissal and this keeps the cleanup in one place. It also matches the pattern I'm applying to the compress, mixer and frame-extraction screens.

Before ffmpeg ever runs, the overlay bitmap is written to mediaFile, and its path goes to urlForImage and myApplication.setStickerpath. If that write throws, the exception is printed and the method carries on, building a command around a picture that is not there. It should toast and return instead. While I'm there, the FileOutputStream becomes a try-with-resources so it is closed on the exception path too. Today it is only closed if everything before the explicit close succeeds. The existing flush and close calls inside the block are harmless to keep. A second close on a FileOutputStream is a no-op.

The sticker picker's onItemClick has a similar shape. If assetManager.open throws, inputStream stays null, and the code still calls Drawable.createFromStream and casts the result to BitmapDrawable, which will probably crash. I'll move the decode inside a try-with-resources, which also closes the asset stream, and return from the catch so addStickerView never sees a stale or null bitmap. The cast still assumes the asset decodes to a BitmapDrawable. That stays as it is, and the comment keeps saying so. In the same dialog, back_close calls finish(), which tears down the whole activity. Dismissing the dialog is plainly what the close button means.

updateTimeTask reposts itself every 100 ms through mHandler, and nothing removes it when the activity goes away. That keeps the activity referenced and keeps poking a dead VideoView. An onDestroy that calls mHandler.removeCallbacks(updateTimeTask) fixes it. The seek bar listener's removal during a drag is unaffected, and I'll update the Runnable's doc comment to say it lives until onDestroy. onPause stays as it is, because the task should keep running across a pause and be stopped only at destruction.

The toasts need android.widget.Toast imported here. I use the activity context, StickerTextVideoActivity.this, inside the handler. One edge case: the handler's flag is per-execute, since each call creates a new anonymous handler, so a later successful retry is not poisoned by an earlier failure.

To test, force an ffmpeg failure, for example with a bad output path. The source at filePath must survive, the toast must appear, and the activity must stay open without moving on. Make the overlay write fail and check that ffmpeg is never invoked. Open the sticker dialog and press close, and the editor must remain. Finally, finish the activity and confirm no further updateTimeTask ticks arrive.